The DI module that builds our repositories no longer compiles. The named arguments it passes to RechargeRepositoryImpl, to ShoppingCartRepositoryImpl and to one other repository constructor no longer match those classes' parameter names. Along with two small type errors elsewhere, this blocks the app build. The graph should compile again and wire the same dependencies as before.

The providers in DataModule call the repository constructors with named arguments. Four of those names have drifted from the constructor parameters. RechargeRepositoryImpl gets `session = QuarevioSessionCache`, but the parameter is probably `quarevioSessionCache`. ShoppingCartRepositoryImpl gets `api` and `response`, which should be `quarevioApi` and `responseHandler`. The large repository that takes every Drive DAO gets `toppingPriceDao` where it wants `toppingPriceDriveDao`. Kotlin rejects unknown named parameters, so the module fails to compile. I rename the arguments at the call sites and leave the constructors alone. That keeps the repositories' public signatures stable for any other callers and tests. The values passed are unchanged, including the shared QuarevioSessionCache object the comment describes.

The same build has two other errors, in other files. In ResultCall the `result` needs an explicit `Result<T>` type so the failure branches infer correctly. In SuperApp the nullable `versionName` needs `.orEmpty()`. A compile of the module plus a Hilt graph test that resolves RechargeRepository and ShoppingCartRepository is enough to pin the change down.